In the sort click handler of BangMaiListActivity, two cases each branch on `mPosition == 0`, but both branches make the exact same price-list request. This duplication is misleading: a reader assumes the first tab is handled differently, and any future edit risks changing only one branch. Please simplify these cases so the behaviour stays exactly the same and the code is easier to read.

The click handler has two cases I care about: the one that resets `preferentialRightIsAsc` to false, and `select_pre_price_layout`. Each ends with an `if (mPosition==0) … else …` whose two arms call `getSelectPriceList` with identical arguments. In the first it's `requestSortBy, priceIsAsc, requestMinPrice, requestMaxPrice`. In the second it's `requestSortBy, !preferentialRightIsAsc, requestMinPrice, requestMaxPrice`. The condition doesn't affect the outcome, so I can collapse each into a single unconditional call. I could keep the branch and add a comment saying it's intentionally identical. That would still suggest a per-tab difference that doesn't exist, so I'm dropping it.

In the second case there's a comment explaining that the request direction is the inverse of the toggle, with the down arrow highlighted via `changePreferentialRightIcon(true)`. It currently sits inside the `mPosition==0` arm, and I'll move it above the single call so the explanation isn't lost. Nothing else in either case changes: the flag updates, `scrollSelectType`, `changeSelectTvColor` and the text-colour handling stay as they are. Since `mPosition` is not defined in these cases, it's not something I'm removing. Whether it's still needed elsewhere is a separate question. A check should confirm that, on both the first tab and other tabs, each tap issues the same `getSelectPriceList` call with the same arguments as before.